The thieving stun test works by mutating the loaded client's local player graphic through a special overload of the test's run helper, instead of expressing it in the state text like every other fixture detail. We want the stun graphic set from the state string itself, so the test setup stays declarative and the helper carries no one-off parameter.

Right now the shared run(String, ScriptTask) helper delegates to a three-argument overload that loads the client, starts the Runner, and then writes c.localPlayer.graphic = graphic, with -1 passed for every ordinary test. Only thievingDrinksWhenStunnedBelow70PercentOrAt4Hitpoints uses 245, to simulate being stunned. That hard assignment bypasses the state format, so the fixture is split between text and code. I'm assuming the state loader can read a "graphic 245" line; that probably needs a check or an addition in the loader. If it can, I can fold the helper back into a single run method and put the graphic in the thieving state string.

I also want to shorten the player name to "A" in that state. What must stay the same is the hitpoint table: 10/7 doesn't drink, 10/6 and 5/4 do drink the Jug of wine. The test should confirm that the parsed graphic really leaves the player stunned. A loader that ignores the line would make every case skip the drink, and the test would fail on 10/6 and 5/4. The other helpers here, ids and logged, are now used statically from the B test class, so they must keep their current signatures.